The summary adapter in the fund-details summary view is hard to read because its parameters and locals have meaningless names. The constructor flag is called `z`, the bind position is `i`, and the selected value string is `str`. Anyone changing how the selected summary value is split into two coloured parts has to trace each name back to work out what it holds. I want these names to say what they mean, in line with the same clean-up in the neighbouring views and adapters. Nothing about how summaries look or behave should change.

The constructor of `SummaryAdapter` takes a context, the list of `SummaryDetail` items and a boolean, which it stores in `largeText`. The boolean's name, `z`, says nothing, while the field it feeds is already well named, so the parameter should simply be `largeText`. In `onBindViewHolder` the int is the adapter position used to fetch from `summaries`, so `position` fits, and it matches the `RecyclerView` convention. Inside the `isSelected` branch, `str` is just `summaryDetail.value`. Calling it `value` makes the span code read directly: the text before the first space gets `R.color.balance_label`, and the rest, from the space on, gets `R.color.singapore_color_primary_text`.

I am deliberately keeping this to a pure rename. The names `dBSTextView`, `spannableString2` and `indexOf` are also clumsy. I could pull the two-colour split into a helper, or reuse `indexOf` instead of calling `value.indexOf(" ")` a second time. But either of those changes the code's shape, and I want the existing explanatory comments to stay accurate. The split still depends on a space being present in a selected value. That behaviour is unchanged here and deserves its own look rather than being folded into a naming pass.

The same sweep covers other classes: the Q&A selection view, the pager adapter and the investment product card. Each gets the same treatment, with parameters like `z`, `i`, `str` and `obj` replaced by names such as `selected`, `position` and `object`. No call sites need changing, because Java callers pass arguments by position. A test should confirm behaviour is identical. For a selected value like "SGD 1,234.50", the text should still split into "SGD" in the label colour and " 1,234.50", leading space kept, in the primary colour. Unselected values should be set as plain text.